The push message adapter broadcasts "pushMessageReceived" as a hard-coded string literal. If the receivers' action name ever differs, even by a typo, the broadcast is silently never delivered. The action name should be defined once and shared by sender and receivers, so they cannot drift apart.

When an item is handled in PushMessageAdapter, it builds an Intent with the literal action "pushMessageReceived", puts a Bundle under "pushmessageinfo" and sends it through LocalBroadcastManager. The receivers probably register for the same action with their own copy of the string. Nothing ties the two together, so a mismatch compiles fine and just means nobody gets the message. The gcm package already has QuickstartPreferences, which looks like the place where broadcast-related names are kept. I'll reference a PUSH_MESSAGE_RECEIVED constant there rather than define a private constant in the adapter, because a private one would not help the receivers.

Other code has to change along with this. The constant needs to exist in QuickstartPreferences, and every IntentFilter or registerReceiver call that listens for "pushMessageReceived" should switch to it. Those places still need a search. The constant's value must stay exactly "pushMessageReceived" so any listener I miss keeps working. The "pushmessageinfo" extra key stays a literal for now. A test should check that the broadcast intent's action equals the constant and that a receiver registered with the constant gets the Bundle.